On the vehicle stage info update screen, deleting a photo from one of the photo lists while an upload from that list is still running can make the finished upload land in the wrong slot, or crash when the index no longer exists. This affects the buyer credit, spouse credit, household register and other photo lists. An upload should end up on the row the user tapped, even if earlier rows are deleted while it runs. If the user deletes the row being uploaded, the result should be dropped quietly, not written elsewhere and not crash. The driver contract sign detail screen has the same problem.

Today, tapping `iv_photo` in one of these lists sets `type` to that list's `StagePhotoType`, and `upload_position` is probably set to the tapped row before the upload starts. When the upload succeeds, the result handler switches on `type` and calls `data.get(upload_position).setPhoto_address(imageUrl)` on the matching adapter. It then applies the append rule: if the last entry now has an address, a fresh blank entry is added. The `iv_delete` branch only calls `removeData(position)` and touches neither `upload_position` nor `type`.

So the stored index goes stale when a row is deleted while an upload is in flight. If the deleted row is before the pending one, every later row shifts down one. The stored index then points one past the intended row, so the URL lands on the wrong photo or goes past the end of the list and throws. If the deleted row is the pending one, the result has no correct home, yet the handler still writes it into whatever now sits at that index.

My fix keeps the index approach and keeps it correct. In each list's delete branch, if `type` equals that list's photo type, I compare the deleted `position` with `upload_position`. A smaller position decrements it, an equal one sets it to -1, and a larger one leaves it alone. In the result handler, each of the four cases breaks out early when `upload_position` is negative, so neither the write nor the append rule runs. I looked at holding a reference to the `VehicleStagePhotoRequest` instead of an index. It would avoid the bookkeeping, but it means reworking every handler that indexes `data` and changing how the append check reads the list. I also looked at a plain bounds check in the handler. It stops the crash but still writes into a shifted neighbour. Blocking deletes during upload would need UI state that these adapters probably do not expose.

The `type` guard matters because the four lists share a single `upload_position`. A delete in the spouse list must not move a pending buyer-credit index. There is one imprecision: `type` and `upload_position` still hold their values after an upload finishes, so a later delete in the same list can adjust a stale index. That should be harmless as long as the next `iv_photo` tap resets `upload_position`. I still need to confirm that it does in every branch. I also need to check that nothing else reads `upload_position` expecting it to be non-negative. The other photo types handled between household register and other are left alone here. They are probably single-slot and not affected by row deletion, but I need to look.

The driver contract sign detail screen has the same pattern with `uploadCreditEditingPosition` and `uploadEditingPosition`, each tied to its own adapter. That screen gets the same shift-or-clear logic in both delete listeners. Its result handler gets the same negative guard for the guarantee credit and other photo cases. No type check is needed there, because each position belongs to a single list.

Tests should start an upload on a row, then delete a row before it, the row itself, and a row after it, before the result arrives. Deleting before should put the URL on the originally tapped photo. Deleting the row itself should drop the result, with no exception and no blank entry appended. Deleting after should change nothing. A fourth case should delete from a different list during an upload and check that the pending index is untouched.